The dashboard's session groups screen has tests for a student's own chats and for an admin's teams and notifications, but nothing covers a parent signing in. A parent should see their child's team conversation, showing the last message with its sender and an unread count, next to the list of updates such as "Mid-term exams". Tapping an update should open it in the web view and record on the backend that the parent has read it. Please add a regression test for this parent flow so it does not break unnoticed.

Right now `rows(main)` turns each list row into a pipe-joined string built from the name, message, helper, text and content text views, paired with the row view. The time-stripping regex, which drops the `|time\n` piece so that the unread count stays, only runs inside `showsRows`. So a test that needs more than an exact match of the whole list gets the raw text with the time in it. There is also a comment in the existing admin test explaining that `showsRows` drops the time.

The new parent test cannot use `showsRows`. The list mixes the team session row with update rows whose text I do not want to pin exactly, and I also need to get hold of the update row's view so I can click it. So I am moving the `replace(Regex("\\|[^|]*\n"), "|")` into `rows` itself, and `showsRows` then compares `it.first` directly. The comment about dropping the time moves with the regex. Existing assertions should behave the same, since the normalisation is applied once either way. The only visible difference is that failure messages from `rows(main).toString()` no longer include times, which makes them easier to read anyway.

For the scenario, I create "Zhang Wei's team" with `target_user_id` user-1 and members adminuser-1, user-1 and parent-1, deliver "Exams next week" from adminuser-1, then sign in as parent1. Inside one `idleUntil` I take a fresh `rows(main)` and require two things. The first row must read "Zhang Wei's team|Teacher Wang: Exams next week|1", which checks that the sender's display name is resolved and the unread count is 1. Some row must also have a `titleTextView` reading "Mid-term exams". Both checks go in the same polling loop because the team data and the updates probably load asynchronously and could arrive in either order. I keep the matched row in a `var` so I can use it after the wait.

Clicking that row should start `WebViewActivity`, which I check through `shadowOf(main).nextStartedActivity`. The read marker should then reach the backend, so I poll `TestWorld.backend.dump()` for a record with `"id":2` followed by `last_read_at`. That differs from the admin test's `read_at` on id 1, and I assume the fixture gives the parent's update id 2 with a `last_read_at` field, which I still need to confirm against the backend seed data. The test needs no production code changes.